The composable lambdas and action callbacks across the UI code don't agree on what they return when they finish. Some return `r3.Unit.a`, some `r3.j_2.a`, some `core.Unit.a`, and some `base.Unit.INSTANCE`. It is unclear which of these is the real Kotlin unit value, and the code is hard to read. Every one of these lambdas should return the standard `kotlin.Unit.INSTANCE`. That way the return value is the same type callers and the Kotlin function interfaces expect, and readers see one familiar value everywhere.

In `ScreenContent.invoke`, every branch of the switch returns `r3.Unit.a`: cases 0 through 3 and the default. Each branch first does its Compose work. That means closing composer groups, calling `I.Button.n`/`I.Button.g` with singleton content, or emitting the "Photo Info" text. The work is skipped when the composer says to. The return value is just the unit result of a `Function2`. Callers probably ignore it, but its type still matters. The same pattern repeats in sibling classes under other odd names: `r3.j_2.a`, `core.Unit.a`, `base.Unit.INSTANCE`. Some classes, such as `PinModeSetter` and `ResetStateAction2`, also store it in a local typed `r3.j_2`.

The fix is to return `kotlin.Unit.INSTANCE` directly in each branch. I'm not adding a shared constant or helper. The standard object is already the canonical value, and a wrapper would only add another name to learn. I'm also not merging the five identical returns into one after the switch. Each case has its own composer-skip logic, and restructuring the control flow is more than this needs. Where a local `unit` variable exists, its type should also become `kotlin.Unit`, so the code still compiles.

Beyond the files I'm touching, I still need to search for any remaining references to the old unit holders. If they are only aliases, any code that compares against them by identity would also need a look. A test should call each branch of `ScreenContent.invoke`, both when the composer skips and when it renders. It should check that the result is the same object as `kotlin.Unit.INSTANCE`.